The Robolectric UI tests keep their own private copies of the same small helpers. One reads the text of a TextView under a view. The other finds a fragment of a given type among the main frame's fragments. TopicScreenTest, OverlaysTest, PurchaseTest and ExerciseTest each carry a version, and PurchaseTest even reaches into ExerciseTest to borrow one. The copies have already drifted: some are generic and some are not. The tests should share a single definition of each helper that lives alongside the other shared driving helpers. Then the tests read the same way, and a fix lands in one place.

Today TopicScreenTest defines a private text(View, int) that casts the found view to TextView and returns its text as a string. It also defines a private overlay(MainFrameActivity, Class<?>) that loops over the support fragment manager's fragments and returns the first instance of the type, or null. Because overlay is not generic, the caller has to cast the result, as in the InstructionsFragment line. OverlaysTest has its own generic overlay and its own text. PurchaseTest has text and calls ExerciseTest.overlay, which is package-private and generic. So one test class depends on a helper owned by an unrelated test class.

The problem is duplication plus drift. There are three copies of text and three of overlay, with two different signatures. A cross-class borrow also ties PurchaseTest to ExerciseTest's internals. None of this is a bug yet, but any change to how overlays are found would need to be made in several places.

AppDriver already holds the shared driving helpers: launch, openFromList, row, pass and waitFor. Putting text and overlay there as public statics is the natural home. I'll use the generic form, <T extends Fragment> T overlay(MainFrameActivity, Class<T>), with an unchecked cast inside. That removes the callers' casts. I could instead lift ExerciseTest's version to package-level and keep calling it through ExerciseTest, but that keeps a test class acting as a utility holder. Another option is a new base class for the tests, but inheritance for two static helpers is heavier than a static utility call. The AppDriver copy spells out androidx.fragment.app.Fragment in full, probably to avoid adding an import there. That is fine.

The behaviour must stay identical. overlay returns the first match in getFragments() order, or null when nothing matches; assertNull(AppDriver.overlay(...)) in the instructions and locked-topic checks depends on that null. text still throws a ClassCastException or NullPointerException if the id is missing or is not a TextView, which is the same failure the old copies gave. Passing a raw Class<?> is no longer possible. In this file every call passes a class literal, so inference works, and the existing (InstructionsFragment) cast just becomes redundant but harmless.

In this file I'll delete both private helpers and route every call through AppDriver. I'll drop the TextView import, which is no longer used, but keep the Fragment import because topic and locked are typed as Fragment, and keep imageOf, which is specific to this file. The same cleanup applies to OverlaysTest (removing its TextView and Fragment imports), PurchaseTest (switching to AppDriver.text and AppDriver.overlay), and ExerciseTest (removing its overlay and its now-unused Fragment and RecyclerView imports). I still need to check ExerciseTest's other methods for any remaining local use of overlay or those types.

No new test is needed: this is a refactor, and the existing scenarios exercise both helpers heavily. The test suite should compile and pass unchanged. That covers the title and description text on the topic screen, the instructions overlay appearing and disappearing, the study list counts, the locked topic showing the purchase overlay but not the exercise overlay, and PurchaseTest opening its sheet through the shared overlay lookup.